The Robolectric test suite copies the same small helpers into several test classes. The cloud backup tests, the local backup tests, the widget tests and the Tasker tests each define their own way to create a timer or check that one exists. Some of these copies are identical word for word. If the AlarmInfo constructor or the table layout changes, every copy has to be found and fixed separately, and any copy that is missed will quietly drift. I want these helpers to live in one shared place used by all of these tests, with no change to what the tests check.

Right now the cloud backup test class has two private helpers of its own. `insertTimer(label)` builds an `AlarmInfo` through the long positional constructor. It uses the WORK category, hard-codes 60 for both total and remaining time, sets the ringtone to "Default" and the status to `STOP`, and writes the row with `myDataBaseAdapter.insertData`. It returns the id from `getMaxID()`. `timerExists(label)` queries the `AlarmInfos` table for rows whose `message` equals the label and checks for a non-zero count. The local backup test carries the same two helpers, character for character. The widget and Tasker tests each carry a different helper, `addTimer(label, seconds)`, which goes through `TimerManager.qucikAddAlarm` with the TIMER category. There is already a package-private `Fixtures` class with static helpers for the tests, so that is the natural home for all of these.

The cause is plain duplication. Each test class grew its own setup code, and nothing joined the copies together. I'll move `timerExists` and `addTimer` into `Fixtures` unchanged. I'll also give the raw-insert helper a seconds parameter there, so it is not tied to 60. The backup tests then call it as `insertTimer("Tea", 60)` through a static import. Passing 60 explicitly keeps the stored total and remaining times exactly as they were.

I'm deliberately not merging the two kinds of helper. `addTimer` goes through the timer manager's quick-add path with the TIMER category, and that path may do more than write a row. For the backup and restore tests, a plain database insert in the WORK category is the smaller, more predictable setup. Those tests only care that a row goes into the backup and comes back after a restore. Switching them to `addTimer` would change the category and possibly other side effects. Keeping both helpers side by side is the honest fix.

A few details need care. The old helpers used each test's `app` field, while `Fixtures` reaches the application through its own `app()` accessor. These should be the same `RuntimeEnvironment` application, but I'll confirm it. The restore test passes the id from `insertTimer` to `deleteData` and `removeAlarmStatusInfo`, so the shared helper must still return the `getMaxID()` value, not some other id. In this file, the `Cursor`, `AlarmInfo` and `EnumManager` imports become unused, so they go. In `LocalBackupTest`, `Cursor` may still be used by other code, so I'll check before touching that import. The widget and Tasker tests may still need `AlarmInfo` and `EnumManager` for their remaining helpers, such as the `timer(id)` and `status(id)` lookups.

No new behaviour is being tested, so the existing tests are the check. The cloud tests, covering sign-in backup then restore, an unreachable endpoint, and restore with no backup, should all pass unchanged. So should the local backup tests, the widget tests and the Tasker tests. It is also worth making sure `timerExists` still checks exactly the `message` column, because the restore assertions depend on matching "Tea" and "Eggs" by label.